The theme picker still posts its "NotificationDidChangeTheme" broadcast through the old NotificationCenter helper, while the other selection views are moving to the shared app.core broadcaster. The theme view should use the same mechanism, so theme changes reach observers like every other selection change.

Today CAThemeSelectionView builds a Theme from the chosen value, title image and background image with FrameTypeCardTitle. It then calls NotificationCenter.postNotification under "NotificationDidChangeTheme", passing a Hashtable with the theme under "THEME". The sibling views are being switched to LocalBroadcaster.sendWithData: the movie effect, foreground and mask views, plus the timeline. Its observers probably register through LocalBroadcaster.addObserver. So the theme view is the odd one out, and once the old helper is retired it would no longer compile, or would broadcast on a channel nobody listens to.

The fix is to swap the import for app.core.LocalBroadcaster and call sendWithData. The notification name, context, "THEME" key and Theme payload all stay the same, so receivers need no changes. I want a straight one-for-one substitution rather than a different payload shape. A test should check that selecting a theme delivers "NotificationDidChangeTheme" with the same Theme object under "THEME". Whether Theme survives the serializable extra still needs a look.